The number-pad listener interfaces pass each event through a chain of default methods with different names, and each screen overrides a different link. This is hard to follow, and overriding the wrong name silently loses events. Each pad event should have one listener method.

Today the pad sends typed text to onInputChanged, which hands it on to onTextChanged, then onKeywordChanged, then onOrderTextChanged. Closing with requiresActionCall calls onKeypadClosed, which goes on to onNumPadInput and then onNumPadText. The screens catch the call at whichever link suits them. SymbolSearchFragment uses onKeywordChanged and onNumPadText, and EquityTicketFragment uses onOrderTextChanged. If a screen overrides an earlier link, every later link stops getting the call. I could keep the chain and just write down the order, but the chain is the problem itself. So I keep one method per event: onTextChanged, onNumPadInput and onCurrencyChanged. The pad calls onTextChanged and onNumPadInput directly, onCurrencyChanged is reached through onInputConfirmed, and the screens that implement them are renamed to match.

Callers beyond this file have to change too. KeypadTextWatcher and ActionClickListener still call onInputChanged on the keypad listener. NumPadInputListener and EditListener have the same kind of chain, so their implementers, such as TorlaZoOrderFragment, AmendOrderFragment2 and StockTransferFragment, need renaming. I still need to check that no screen overrides two links of one chain, because after the collapse both overrides would become the same method. Tests should confirm that typing reaches the search and ticket screens, that closing reaches onNumPadInput, and that an append over maxChar is still dropped without notifying the listener.